The report screen states do not agree on how they hold the selected date range. Most keep it as a Kotlin ClosedRange built with rangeTo. The sales-type state's copy helper instead expects ConcretePair2, a type whose purpose is unclear, while its default constructor still builds a ClosedRange. Code shared across the report screens therefore cannot read the range one way, and copying the sales-type state does not line up with its own defaults. Every report state should carry the range as a plain Kotlin Pair of start and end times, defaulting to today's start-of-day through end-of-day.

In ReportSalesTypeUiState, copyWithMask declares its closeRange argument as ConcretePair2. The secondary constructor, however, builds the default with RangesKt.rangeTo over DateTimeHelpers.startOfDay and endOfDay of ZonedDateTime.now(), which gives a ClosedRange. The state's own defaults and its copy path disagree on the type. The sibling states (ReportSalesByProductUiState, ReportReturnProductUiState, ReportUiState) declare the field as ClosedRange. The range is really just two timestamps, a start and an end, so callers probably handle it as a pair already.

I am settling on kotlin.Pair everywhere and building defaults with TuplesKt.to. The other option would be to make ClosedRange the common type. That brings range semantics such as contains and inclusive-end ordering, which nothing here appears to need, and it would mean rewriting the pair-based copy signature. Pair is a standard type, so the odd ConcretePair2 import can go. In this file I change the copyWithMask parameter and the default constructor and drop the RangesKt and ConcretePair2 imports. The closeRange field and the primary constructor of ReportSalesTypeUiState probably need the same change, and I still need to check them. In the other states, the fields, constructor parameters and default constructors switch to Pair. ReportReturnProductUiState's copy$default still takes a ClosedRange and has to follow. Anything that reads closeRange through getStart or getEndInclusive probably needs to move to getFirst and getSecond, and I have to look across the project for those readers.

The mask handling stays as it is: a set bit keeps the given state's value and a clear bit takes the passed one. Only the type passed through changes. For tests, I want the no-argument default of each state to hold a Pair whose first is the start of today and whose second is the end of today. I also want copyWithMask and copy$default to keep the existing pair when the closeRange bit is set and to take the new pair when it is clear. Finally, the other fields must still behave as before around that change.